Queued single-record uploads to 100S0.do / 100S1.do can reach the server out of order, because each one is sent asynchronously. The uploads need to arrive in the order they were submitted, so that event data on the server stays consistent.

Today `sendRequestModel` builds the full URL from `HttpHelper.getBaseUrl()`, the path and the `fw.excute.event` query, and hands it to `send`. That call probably dispatches asynchronously, so when the sending thread (RequestSender, as the comment will say) walks its queue, it fires off each record without waiting for the previous one. Network timing then decides the arrival order. The class already has a synchronous helper, `postSync`, which takes a relative path, the callback, and varargs key/value pairs. Using it makes each call block until the response comes back. With RequestSender's single thread, that gives strict submission-order delivery without adding a separate queue or locking here.

The parameters stay the same: farmId, userId, content, eventFlg and putDate. I still need to check that `postSync` prefixes the base URL itself, so dropping `getBaseUrl()` doesn't break the address. I also need to check that it keeps the query string on the path intact, and that it is never called from the UI thread. A test should submit several records with varied response delays and assert they arrive in submission order.